There is no test that a second classic blood sugar meter, connected in the same session after the first one, is linked and its reading stored as well. The measure test helpers only hand back a screen they have already opened, so a test cannot drive that screen's lifecycle itself. Cover this case so a regression in reconnecting would show up.

Right now openTile scrolls the health grid to the position, waits for the view holder, clicks it, then passes awaitStartedScreen() straight into open() and returns the HealthMeasureActivity. The caller never sees the Intent. That suits the single-meter tests. For the second-meter scenario I need to build the first HealthMeasureActivity myself with Robolectric.buildActivity from that Intent, so I can finish it and step it through pause, stop and destroy the way the system does when the user goes back to the grid. Only then does a second openTile reproduce the real flow.

So I split openTile. A new clickTile(position) does the scroll, wait and click and returns the started Intent. openTile becomes open(clickTile(position)), so its behaviour stays the same for current callers. The new test should check that the stored reading count goes up once per meter, and that the last reading carries the second meter's value.